When the tenant is loaded through the LiveData tenant repository, the tenant context that the rest of the app reads from shared preferences (categories, distance units and similar) is not populated. Screens such as the vehicle search results then cannot show a vehicle's category name. Loading the tenant should also bring its tenant context with it, so that category names like "City car" appear where vehicles are listed.

Today `TenantRepository` takes only the executors, the tenant LiveData service and the `TenantDao`. It fetches the tenant from the server and then serves it from Room. Nothing refreshes the tenant context that `SharedPreferencesAccessor.tenant()` exposes, so `getCategory(1)` probably returns nothing unless a separate use case happened to load it. That would leave the category label in search results empty. I want the repository to depend on `TenantContextDataRepository` and trigger the context load once the tenant arrives. I'd rather do that than have each screen load the context itself, because the tenant fetch is the one point every flow passes through. The Dagger factory gains a fourth provider to match the new constructor argument.

For the tests, `DomainEnv` builds one shared `tenantContext` from the cloud and disk tenant-context stores. `UseCasesTest` reuses it instead of building its own, and the LiveData test passes it into `TenantRepository`. The test should pin down two things: after the tenant load succeeds with subdomain "demo", the preferences hold category 1 named "City car"; and the journey test sees "City car" in each result row's `vehicle_category` view. One edge case still needs a look: the context should probably be loaded when the tenant is served from Room as well, not only after a fresh network fetch.